Several classes in the clipboard and document handling code use local names that say nothing, such as bool, html1, clipboard2, value2 and childEx2. Some methods are misspelled or numbered (isDecendantOf, openDocumentByPath2/3, getDomDocument1). This makes the code hard to read and review. The wanted outcome is descriptive names and plain types throughout, with no change to behaviour, so that later maintenance is easier.

In the clipboard class, setClipboardContent stores the result of clipboard.setContent in a local called bool only to test it right away, so I can test the call directly. In the content-type check, html1 holds the Excel-table-amended HTML and is compared with the original. Calling it amendedHtml makes that comparison read as intended: any change made by the fix means "table". The data-flavor debug listing names the AWT clipboard clipboard2. Calling it awtClipboard tells it apart from the JavaFX Clipboard used elsewhere in the class. isHtmlText returns the boxed Boolean for no reason. Switching it to primitive boolean drops a pointless wrapper. The return statement probably needs no change because the regex match result is already a boolean, but callers relying on a nullable Boolean still need a look.

The same cleanup runs across the sibling classes: the identical bool pattern in CopiedContent, and renames in SolBody, ElementEx and SolDocument. Some of those renames are public methods, such as isDescendantOf, openDocumentInThisWindow and getDomDocumentWithoutAlert, so every caller in the project has to be updated too, and comments that cite the old names must follow. Nothing should change at runtime. A test should confirm that clipboard content setting and table detection for Excel HTML behave exactly as before. A full build will catch any caller I miss.